The generated model getters are cluttered with casts that add nothing. Every image getter on the video thumbnail model, and many similar getters on other models, casts the result of the base-class field accessor back to the same class it already passes in as an argument. That is noise. It hides the part that matters in each line, the field key and slot, and it invites copy-paste mistakes where the cast and the class argument drift apart. I'd like these getters to return the accessor's result directly, typed by the class argument, with no change in what any getter returns.

Right now each image getter on this class, such as getPreviewImage, getLargeImage, getOriginalImage and getBackdropImage, calls super.getModelField with a hashed key, GraphQLImage.class, the tree type 127 and a slot index. It then casts the result to GraphQLImage. The class literal already tells the accessor what type to produce, so the cast repeats information the call carries. Dropping the cast only compiles if the accessor's return type comes from that Class argument, meaning it is generic in T and takes a Class<T>. Before I touch the getters I still need to check the base class signature, for both getModelField and getEnumField, and make it generic if it is not already.

The cause is a mismatch between what the call expresses and what the compiler is told. With the Class parameter in place, the cast is redundant. It is also slightly misleading, since a reader might think the cast does some real narrowing. The same pattern appears across many models: the story icon info, feedback reaction, product image, Instagram user, broadcast schedule, AYMT tip, social context info and frame image asset classes. It also covers enum getters that go through getEnumField with a default value. Fixing one file and leaving the rest would be inconsistent, so the cleanup covers all of them together.

I could add a dedicated image accessor on the base class, so callers stop passing GraphQLImage.class and 127 every time. I am not doing that. The Class argument already gives full type information, the same accessor serves non-image models like GraphQLTextWithEntities with type 129 and GraphQLFrameImageAssetSize with type 709, and a per-type helper would multiply entry points for no gain. Keeping the casts and silencing a lint warning would also work, but it leaves the noise in place. Removing the casts keeps every call in one shape.

This is meant to be a purely mechanical edit. Each key, class literal, tree type and slot index has to stay exactly as it is. The comment about non-contiguous slots in getPreviewImage stays accurate, because no slot number moves. A null result from an absent field still comes back as null, since neither the old cast nor the new inferred return changes that. One detail depends on how the base class implements the generic return. If it does an unchecked cast internally, a wrong stored type still fails inside the getter, where the compiler now inserts the cast, and it still throws a ClassCastException. So the observable behaviour of a mismatched field is effectively the same. For the enum getters, the default UNSET_OR_UNRECOGNIZED_ENUM_VALUE still passes through untouched.

Beyond this file, every model that calls these two accessors with a cast gets the same treatment so the codebase reads uniformly. The base accessor signatures are the one place where a real change may be needed. I will check them before and after, because if they are not generic in T, every cast removal becomes a compile error. If they are made generic, callers that assign the result to a supertype or use it in a raw context also deserve a quick look.

For tests, the main guarantee is that the project compiles with no new unchecked warnings at these call sites. Beyond that, a round-trip test on a populated thumbnail should confirm that several getters, covering low and high slots such as slot 0, slot 25 and slot 49, return the same image instances as before. It should also confirm that an unset field returns null. On the enum side, a test should check that an unrecognized reaction type still reads back as UNSET_OR_UNRECOGNIZED_ENUM_VALUE.